When an SOS message goes out, the caller's callback can fire twice. A send that succeeds after the 20-second timeout reports failure and then success. The timeout can also fail to see a success reported on the other thread. Callers should get exactly one result, from whichever of success or timeout comes first.

Right now SYSOSMessageUtils keeps a plain boolean isfinshflg. A worker thread sleeps for 20000 ms and then calls block.callBack(false) if the flag is still false. The send callback from sendMessagePDU sets the flag to true on state 2 and calls block.callBack(true). These run on different threads. The field is not volatile, so the timeout thread may read a stale false. Also, check-then-act is not atomic on either side. If success arrives after the timeout has already reported, nothing stops a second callback. That is the double report.

I'm making the flag an AtomicBoolean and having both paths claim it with compareAndSet(false, true). Only the winner calls the block. volatile alone would fix visibility but not the race between checking and reporting. A synchronized block would work but is heavier than needed. On the success side, the state == 2 check has to come before the CAS, so other states don't consume the flag. A test should pin down that a late success after the timeout produces no second callback, and that a success before the timeout means the timeout reports nothing.